The binding for a row in the language chooser does not build. It refers to view fields that the shared binding base class does not provide, and to a view model that is never declared on it. Its checked-state listener is also not the kind the compound-button binding adapter accepts. As a result, the language list cannot bind names or radio buttons, and picking a language never reaches the row's view model. The binding should compile, show each language's name, and write the radio button's checked state back to the bound view model whenever the user toggles it.

The binding passes the name text view and the radio button to the `DataBindingBase` constructor as `bindings[1]` and `bindings[2]`. Everywhere else it reads them as `this.nameText` and `this.checkBox`: to clear their tags, to set the language name through `ViewUtilsKt.setText`, to install listeners, and to apply the checked state. Those names probably do not exist on the base class, which most likely exposes the two views it receives as `firstView` and `secondView`. The listener also casts `this.viewModel` to `LanguageItemViewModel`, but this class never declares a `viewModel` field.

The second problem is the listener type. `CompoundButtonBindingAdapter.setListeners` takes an `OnCheckedChangeListener` and an `InverseBindingListener`, and the adapter calls `onChange()` when the button toggles. The current `checkedListener` is a `Callback2` with an `onReady()` method. That type does not fit the parameter, so the adapter cannot call it, and the checked value is never pushed into the view model. The fix is to make `checkedListener` an anonymous `InverseBindingListener` whose `onChange` does what `onReady` does now. It reads `isChecked()` from the radio button, fetches the view model, and, if the view model is not null, updates its `isChecked` `ObservableFlag`. I also need the androidx import.

I could add `nameText` and `checkBox` aliases, or change the base class, but other bindings likely share that base, so changing it is riskier than fixing this one file. I will point every reference at `firstView` and `secondView`, keeping the `ZTextView` and `ZRadioButton` casts. I will declare a public `LanguageItemViewModel viewModel` field, with a short comment saying it holds the bound row. The existing cast inside the listener stays correct, just redundant. Whatever sets the variable probably assigns this field, and I need to check that the setter and the click handler use it and not some other field.

Edge cases are mostly already covered. The listener guards against a null view model, so toggling before binding does nothing. Listeners are installed only when bit 4 of the dirty flags is set, which happens on the initial pass because `dirtyFlags` starts at -1. That means `setListeners` runs once with the new listener type. The text update still depends on the `5L` mask, and the checked update still depends on `checkedFlags`.

A test should inflate the row, bind a `LanguageItemViewModel`, and confirm that the text view shows the name and the radio button matches the view model's flag. It should then toggle the radio button and check that `isChecked` on the view model follows the button. A second case should toggle with no view model bound and confirm nothing throws.